String helpers for joining and padding text are scattered across several packages, under different class names and with different call shapes. Call sites such as the alpha-mask channel name in the layered texture effect should use one shared helper, so the code stays consistent and easier to maintain.

Right now AlphaNormalMapEffect builds the swizzled name of the alpha channel with Strings.concat, which takes a fresh StringBuilder as its first argument and then the two pieces, alphaMapColor.name and ".r". Other classes join strings through a StringUtils from a different package, or through PaddingUtils.padStart / padWith for date padding. I am consolidating all of these into the single two-argument concat in the strings package. It is String.valueOf(first).concat(String.valueOf(second)), so a null name would come out as "null.r" rather than throw. Whether the old helper treated null the same way still needs a look.

For this file I only have to swap the import and drop the StringBuilder argument. The result should still be the sampler colour's name followed by ".r". Other callers of the old Strings class, such as the isBlank check in the quotes activity, need their own replacement. A small test should check that concat("x", ".r") gives "x.r" and that concat("0", 3) gives "03".